When the async surface-item query fails or returns null, the listener currently crashes on the cast or size call, and callers never learn that anything went wrong. Failures need to reach callers as a distinct signal, not a thrown exception, so screens can react.

Today onAsyncOperationCompleted in OrderGatheringItemBySurfaceAsyncListener casts op.getResult() straight to an ArrayList and calls size(). If the greenDAO operation failed or produced null, that throws before onSuccess. The caller gets no callback, and the error probably surfaces somewhere unhelpful on the async thread. The sibling listeners have the same shape, so I want the same fix in each.

I'll check op.isFailed() or a null result up front and route both to a new onFailure(Throwable) that receives op.getThrowable(). For a null result on a non-failed operation, that throwable may well be null, so handlers must tolerate it. I'm making onFailure a concrete no-op rather than abstract, so existing subclasses keep compiling, and making it abstract would force edits to every subclass. A non-ArrayList result still throws, and I'll update the comment to say so. Tests should check that a failed operation and a null result both reach onFailure and never onSuccess, and that a normal list still reaches onSuccess with the existing 100-entity cap.